The support-ticket screens work, but their code is harder to read than it needs to be. Views are fetched with casts that no longer do anything. Several locals have numbered or misleading names: `jsonObject2`, `response1`, and a `statusCode` that actually holds the whole network response object rather than a code. The ticket detail screen also keeps a second copy of the screenshot extra. I'd like these screens tidied so the names say what the values are and the noise is gone. Nothing users see, and no request sent to the server, should change.

In `ViewRaisedTickets.onCreate`, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(R.id.desc)` and `(RecyclerView) findViewById(R.id.rv_images)`. The same pattern appears in the ticket list screen, the ticket adapter's view holder and dialog, and the image adapter. Further down, the screenshot extra is read twice: once into the `screenshots` field and once into a local `scrnsht`, and only the local is split on commas. The comments callback parses into a variable called `jsonObject2`. The submit request's lambda takes `response1`. The error handler stores `String.valueOf(error.networkResponse)` in a variable named `statusCode`.

None of this is a bug, but each item misleads a reader a little. The casts look as if they guard against a type mismatch, when they are probably redundant because `findViewById` is generic at this project's compile SDK. I still want to confirm that before relying on it. The numbered names suggest there is a `jsonObject1` or `response` somewhere to keep apart from, and there isn't. `statusCode` is the worst of them. It holds the `toString` of the `NetworkResponse` object, or the text "null" when there was no response, never an HTTP code. Someone reading the toast line would reasonably expect a number.

So I'll drop the casts and rename the locals to what they are: `responseObject` for the parsed JSON, `response` for the lambda argument, `responseText` for the string shown in the toast. I considered actually showing `error.networkResponse.statusCode` to match the old name. That would change what the user sees, and it needs a null check the current code doesn't have, so it belongs in a separate behavioural change. For the screenshot extra, I'll remove the redundant `scrnsht` local and split the value from `intent.getStringExtra("Screenshot")` directly. I could split `screenshots` instead, since it reads the same extra from the same intent and gives the same result. The point is just to stop carrying a second named copy.

Behaviour has to stay identical, so I'm checking the edge cases. When the extra is absent, the old code threw on `scrnsht.split`. The new code throws at the same point for the same reason, and the existing comment already states that the extra must be present. An empty extra still splits into one empty entry, and the `!screenshots.equals("")` check still keeps it from being added. In the error toast, `"" + responseText` yields exactly what `"" + statusCode` did.

The same sweep applies to the neighbouring files. The list screen and both adapters lose their casts. `simpleDateFormat1` becomes `displayDateFormat`. In `SupportModule`, `imagesObject` becomes `ticketObject`, since it carries the whole ticket and not just images. `loadBitmap` takes a `path`, not a `url`, because it opens a `File`. The bare `resultCode == 0` becomes a comparison against `RESULT_CANCELED`. Some constructor parameter names in `TicketAdapter` and `TicketImageAdapter` also change. Their types and positions stay the same, so call sites are unaffected, but I should check that the new names match what the callers actually pass.

Tests should pin down that nothing moved. A ticket opened with "a.png,b.png" should show two screenshot entries, and one opened with an empty string should show none. A successful comments response should make `layout` visible. A Volley error with no network response should still toast "null". Cancelling the image picker should leave the current selection untouched.